The screen for creating a mimo needs two swipeable pagers, one for choosing an avatar and one for choosing a picture. Today the activity has nothing that can feed a ViewPager with fragment pages. Other parts of the screen need to build the avatar and picture pages themselves, hand them over as a list, and later add to or change those pages at run time. The page count and order must always match that list, so what the user swipes through stays in step with what the screen has prepared.

The activity extends FragmentActivity and already imports the support-library FragmentActivity. It has no adapter type for fragment-backed pages, so any ViewPager placed for avatars or pictures has no data source. I plan two public static nested adapter classes, one for avatars and one for pictures. Each takes a FragmentManager and a List of Fragment. Making them static keeps them from holding a reference to the activity.

I base them on FragmentStatePagerAdapter and not FragmentPagerAdapter. The picture set could grow, and the state adapter releases off-screen fragments and keeps only their saved state, where the plain adapter keeps every fragment in memory. Each adapter stores the caller's list as it is, with no copy. That way getCount returns the list's size and getItem returns the element at that index, and whoever holds the list can change it and then call notifyDataSetChanged. I document that contract in the class comments and add getters so other code can reach the list. The two classes are alike. I still keep them apart, as the avatar and picture pagers are probably wired up and changed separately, though one shared class would also work.

There is a risk. FragmentStatePagerAdapter normally expects getItem to create a new fragment. Returning stored instances from a list can go wrong after state restore or after items are removed, and getItemPosition keeps its default, so pages may not refresh after a change. The calling code that builds the lists and attaches the adapters still needs a look. A test should check that getCount follows the list's size after a change, and that getItem(i) returns the list's i-th fragment.